The dialog and float-view code is full of explicit casts that the compiler already flags as redundant. Every `findViewById` result is cast to the field's type (`(TextView)`, `(ImageView)`, `(LinearLayout)` and so on), and every `JsonUtils.fromJson(..., X.class)` result is cast back to `X`. This makes `initView` and the JSON-parsing spots noisy, buries real casts among the needless ones, and produces a steady stream of IDE and lint warnings. I want those casts gone across the user-center dialog and its sibling dialogs, with no change in behaviour.

In `initView` of `TwUserCenterDialog`, each view lookup is written as `(SomeType) view.findViewById(TwUtils.addRInfo("id", "..."))`. The result goes straight into a field of that same type: `linear_menu_1`, `eltator_btn_pay_record`, `eltator_tv_account`, `eltator_iv_close_dia`, `tvNewMesg` and the rest. Two JSON parses repeat the pattern. The event-click path has `(TWUserExtraData) JsonUtils.fromJson(userExtraDataString, TWUserExtraData.class)`, and `setMenuView` has `(InitBean) JsonUtils.fromJson(result, InitBean.class)`. Neither cast adds any information.

They are redundant because `findViewById` is generic against the compile SDK the project targets. It returns `<T extends View> T`, so the assignment target fixes the type and the compiler inserts the checkcast itself. `JsonUtils.fromJson` takes a `Class` argument, and since dropping the cast has to compile, it probably returns the generic type that class carries. I still need to confirm its signature before relying on that. If it returned `Object`, these lines would stop compiling and the casts would have to stay.

The change is purely mechanical: delete the leading cast and keep the assignment. I am not adding a view-binding layer or a typed lookup helper around `TwUtils.addRInfo`. That would be a much larger change, and the resource-by-name lookup is the SDK's existing convention. I am also keeping casts that still do work. `(String) SPUtils.get(getActivity(), "INITLOGINDATA", "")` stays, because `SPUtils.get` probably returns `Object`. The same applies to the `(ViewGroup)` cast on `getDecorView()` in the float view, since the declared return type there is wider. The unused `sdk` local at the top of `initView` is outside this cleanup, so I leave it alone.

Behaviour should not change, and I want to be exact about why. With the generic `findViewById`, the compiler still emits a checkcast to the field's type at the assignment. If a layout ever puts the wrong widget under one of these ids, the failure is the same `ClassCastException` at the same line. A missing id still yields `null`, so the later `setOnClickListener` calls still fail the same way as before. Null checks such as the one on `eltator_txt_authentication_content` in the notice dialog remain meaningful. For the JSON parses, a `null` from `fromJson` still reaches the existing `extraData == null` and `initBean == null` checks unchanged. One place needs a closer look: any field declared as plain `View`, like `eltator_tvcontact_online` in the customer-service dialog, whose old cast was to `View`. Inference handles that trivially.

The same cleanup applies to the sibling classes that share this pattern. These are the authentication dialog, the authentication-notice dialog, the contact-customer-services dialog and `TwFloatView`, where `mFloatView` loses its `(ImageButton)` cast and `initBean` loses its `(InitBean)` cast. Other classes in the SDK probably follow the same style, so I will sweep for the remaining `(X) ...findViewById(` and `(X) JsonUtils.fromJson(` occurrences. Each one should be removed only where the target type matches the cast.

No unit test covers this directly, since nothing observable should change. The checks are these. The module must compile cleanly against the current compile SDK. The redundant-cast inspections in these files should drop to zero, while the `SPUtils` and `ViewGroup` casts stay. Opening each affected dialog must still inflate and wire up every view without a crash. That includes the user center with its menu built from cached `INITLOGINDATA`, and the float view's mix-SDK decision from the same cached data.